The CustomDialogClass constructor names its artist image parameter `artistname`, though it is a Bitmap and not a name. The Javadoc has to warn readers about the mismatch. The parameter should be named for what it holds, and the doc should read plainly, so callers aren't misled.

Right now the constructor takes name, aname, len, com, gen and then a Bitmap called `artistname`, and assigns it to the `artistBitmap` field. The Javadoc spends a sentence explaining that the last parameter is an image, not a name. That caveat only exists because the name is wrong. I'll rename the parameter to `artistBitmap` so it matches the field it fills. The assignment then becomes `this.artistBitmap = artistBitmap`, and the doc can just say the last argument is the artist image. Behaviour doesn't change. Argument order and types stay the same, so callers need no edits. Java call sites never use parameter names anyway.

I'm leaving the other odd short names like aname, len, com and gen alone here. Renaming them would widen the change, and the doc already spells out their order. The same cleanup is going on in the adapters, the playlist dialog and the broadcast receiver. There's nothing new for a test to pin down beyond the existing behaviour that the bitmap passed in is the one the dialog stores.